Several comments in the vr0 component point readers to specific source line numbers, for example "line 560", "line 313", "line 741", "line 750" and "line 538". Line numbers drift whenever code above them moves, so these pointers already send readers to the wrong place or soon will. The comments should instead say what they refer to, so they stay correct as the file changes.

In vr0 the comments explain non-obvious wiring. The field c holds this component and is handed out later. d and P are two Context providers, one built from tokenHolder and one from receiverHolder. c1Set has one single provider and no sets, which contrasts with g2Set and m2Set. g1 and p1 are separate maps passed side by side to gt0. Each comment anchors its reference with a hard-coded line number. Those numbers are fragile, and some probably no longer match. Any edit above them silently makes the pointers wrong.

I am replacing each number with a name or relative position that says the same thing. c is the field the constructor hands out as w1. P is set further down. g2Set is below and m2Set follows it. The maps go to gt0 for q1. I need to check that those descriptions are true: that c really is passed as w1 in the constructor, that P is assigned after d, that g2Set and m2Set follow c1Set, and that the gt0 construction belongs to q1. Before that, I should search the file for any other "line N" references. Only comments change, so behaviour stays identical and no test applies beyond a normal compile.